In the receipt editing screen, the charge dialog method `showChargeDialog` takes its charge label as a parameter named `str`, and the label helper `chargeLabel` calls the same value `tmp`. Both names hide that the value is one of the six charge labels offered by the add-charge picker, and that label drives the dialog's title, hint, prefill, stored type code and removal. Rename the parameter in both methods so that its meaning is obvious to anyone reading or changing the charge handling. Behaviour must stay exactly the same.

Today `showChargeDialog(final String str, boolean remove)` branches on `str` all through its body. The label hides the percent checkbox for "Tax Charge" and forces percentage mode there. It maps each of the six labels to a short type code on `pendingCharge` ("tax", "discount", "delivery", "package", "service", "other"). It goes into the empty-value toast, into `LocalSave.removeIndivisualCharges`, into the `TaxSettingAdapter` constructor and into `AppState.storeFrontListener.openChargeSettings`. It also picks the prefill branch when `remove` is true, sets the title and settings-link text, and turns on the discount-specific subtotal calculation in the text watcher. `chargeLabel(String tmp)` does a parallel mapping to display labels and returns "" for anything else.

The problem is naming, not logic. `str` and `tmp` say nothing about a value that decides almost everything the dialog does. The Javadoc even has to explain that "str must be one of the six labels". A name like `chargeType` carries that meaning by itself, and the Javadoc can then read naturally. I use the same name in `chargeLabel` so that the two methods line up and a reader sees they take the same kind of value.

I considered going further by swapping the string comparisons for an enum, or turning the repeated if-else chains into a lookup table. Either would touch the callers and the other APIs that take the label as a string: `LocalSave.removeIndivisualCharges`, `openChargeSettings` and the `TaxSettingAdapter` constructor. That is a real refactor with its own risk. The goal here is a pure rename with no behaviour change, so I leave the structure alone.

One Java detail matters. `str` is `final` and is captured by several anonymous inner classes: the add-button click listener, the remove-button listener, the settings-link listener, the checkbox `onCheckedChanged` listener and the `TextWatcher`. The renamed parameter must stay `final`, and every captured use has to switch to the new name. A single missed reference would not compile, so the compiler will catch misses. I also check that no local or field named `chargeType` already exists in these scopes, because a clash could shadow the parameter silently.

Nothing outside this file needs to change. Parameter names are not part of Java call sites, so callers of `showChargeDialog` and `chargeLabel` stay as they are. Only the Javadoc sentence naming the parameter gets updated.

No new test is needed for a rename. If tests exist for this dialog, they should still show the same behaviour for each label. Tax should hide the checkbox and be a percentage. Each label should map to its type code and to its title and link strings. Prefill should strip "p" and "%" and tick the checkbox when the saved value contains "%". `chargeLabel` should still return "" for an unknown label.